Message type codes such as -1, -2, 7, 11 and 12 are written as bare numbers, and sometimes in hex, across the response factories, responses, requests and client loops. Readers can't tell what a code means, and a mismatch between sender and receiver is easy to miss. Each message type should be referred to by one shared meaningful name.

Today the data-center factory's createServerResponse switches on raw ints. It maps -1 to ErrorResponse, 7 to NotificationResponse, and both -2 and 11 to AcknowledgementResponse, returning null for anything else. The same numbers are repeated in getType() overrides, in the base ServerResponseFactory, and in the client loops. One of those loops even spells -2 as 0xFFFFFFFE, which hides that it is the same acknowledgement code. The request side's getType for notifications must match the factory's case for 7, and nothing ties them together except a comment. I'll put named codes on ServerResponse and ClientRequest and use those names at every site, so each value is defined once.

The values must stay exactly the same: -1, -2, 7, 11 and 12. This is a wire protocol, and behaviour, including the null return for unknown commands, must not change. I also need to find the other literal uses in files I'm not editing here. A test should pin down that each named code still equals its old number and that the factory returns the same response class for each code.